The profile picture DAO cannot be read or maintained as it stands. It is written against types and methods whose names are unclear, such as `j_2`, `c_2`, `f_2`, `androidx.room.m_2`, `a()`, `b()` and `m()`, rather than Room's and SQLite's public API, so nobody can tell what each call does. It should be written in terms of the real Room library the app builds against. Saving a profile picture and observing it by user id must behave exactly as today: overwrite by id, keep nulls as nulls, and return null when there is no row.

Here is what `ProfilePictureDaoImpl` does today. It holds a database of type `j_2` and an insertion adapter of type `c_2<ProfilePictureResponse>`. The adapter's `c()` returns the `INSERT OR REPLACE INTO profile_picture_table` text with four placeholders. Its `a(f_2, value)` binds photo, status, error and id in that order, writing SQL NULL for null strings. `insertProfilePicture` calls `b()`, `c()`, the adapter's `a()` and `m()`, with `e()` in a finally block. `observeProfilePicture` builds an `androidx.room.m_2` through `b(_sql, 1)`, binds the uid and hands a Callable to `database.g().a(...)` with the table name and `false`. The Callable opens a cursor through `androidx.room.t.c_2.a`, looks up columns with `b.a`, and `finalize()` calls `_statement.f()`.

None of these names says what it does. Neighbouring code shows what they should be. `ProfileDatabase_Impl` is being written against `RoomDatabase`, `InvalidationTracker` and `SupportSQLiteDatabase`, and it constructs `new ProfileDaoImpl(this)`; the picture DAO is probably built the same way. `ProfileDaoImpl` is moving to `EntityInsertionAdapter` and `SupportSQLiteStatement`. So this class has to accept a `RoomDatabase` and use the same public types, or it will not fit that database class.

I will translate each call one for one and leave the logic alone. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally. The query becomes `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. The cursor work uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the cleanup becomes `release()`. The adapter methods become `createQuery` and `bind`. I could instead annotate the DAO and let Room's processor generate the class. But the database implementation next to it is hand-written, and switching to generated code would change the build and risk small behaviour changes. A direct mapping keeps the SQL strings, binding order and null handling exactly as they are.

Some details must carry over unchanged. Binding stays at positions 1 to 4, matching the column list, and id stays bound unconditionally because it is an int. `OR REPLACE` must stay so that a second save for the same id overwrites the first. With no matching row, `_result` stays null rather than throwing. The `inTransaction` argument to `createLiveData` stays `false`, and the observed table list stays just `profile_picture_table`, so writes to that table trigger a re-query. The statement is bound once outside `call()` and released in `finalize()`. I keep that structure as it is rather than reworking its lifetime here, because that would be a separate change.

The sibling files need the same treatment. `ProfileDaoImpl` needs its insertion, deletion and update adapters moved to the public types, which means giving the deletion and update adapters a `bind` override. `ProfileApi` needs its Retrofit and OkHttp types spelled out. Once these compile together, I still need to check that `ProfileDatabase` declares `profilePictureDao()` and is opened through Room's builder so that the `_Impl` lookup finds the new class.

A test against an in-memory database should pin down several things. Inserting a picture and then observing its id yields the same photo, status, error and id. A second insert with the same id replaces the row instead of adding one. Null photo, status and error values come back as null. Observing an id that has no row produces null. An active observer receives a new value after an insert into `profile_picture_table`, which shows the invalidation tracker is wired to the right table name.